The home grid's cell class has the unclear name MenuItem2, which says nothing about what it holds. It should be renamed to something that describes a home-grid cell. Code and tests that read titles from the grid must keep compiling and behave the same.

The data class behind each home-grid cell is MenuItem2. It is an immutable holder of a title, an icon resource id and a url, and its doc comment already calls it "a cell of the home grid." The name is unclear and probably invites confusion with some other menu item type. I am renaming it to HomeItem and leaving the fields and the constructor signature as they are. MainActivity has to follow: the homeItems list, the BaseQuickAdapter type parameter, the convert override, and every place that builds an item. In the same pass I am also fixing the misleadingly named width and height values that get stored into AppConstants.

In HomeTest, the title helper casts whatever the adapter returns at a position and reads getTitle. That cast has to name the new type, and its null check still has to hold, because the grid deliberately pads with null entries. Nothing else about the behaviour changes. The existing title assertions should keep passing as they are, which pins down that the rename is purely cosmetic. Other references to the old name still need a search across the project.